The restock code in RooftopAgilityTask uses throwaway local variable names that do not match what they hold, which misleads anyone reading the restocking logic. The code should read clearly, and which items get queued for restocking must not change.

In the restock section, when the bank lacks an item or, for some items, has fewer than constants[12] of it, a SteppedRange is built and added to bankItems. Two of these go through single-use locals whose names do not fit their contents. One is called runEnergyPot but wraps foodId with constants[44] and constants[199]. The other is called amulets but wraps constants[20] priced with DialogSettings.staminaPotionPrice. Each local is assigned once and used on the very next line, so the name adds nothing except the wrong idea.

I could rename them, but picking accurate names means asserting what these ids stand for, which I would rather not guess. Passing the new SteppedRange straight to bankItems.add removes the misleading names and keeps every argument exactly as it is. Whether the price passed with constants[20] is the right one is a separate question that still needs a look. A test should confirm that, for the same bank state, bankItems receives the same entries in the same order as before.